ViewPositionUtils exposes several near-duplicate ways to get a view's on-screen position: getLiftPosition, getViewLocation, getLocation, getLocationInTopParent and getViewPosition. The red-packet dialogs and views each use a different one. The start and end positions of the fly-to-balance animations should all come from one shared helper, so they agree and are easier to maintain.

In RadarRedPacketsBigViewDialog, both the close and the go handlers capture ivRedPocket's position with ViewPositionUtils.getLiftPosition. The close handler stores it in ivRedPocketPosition before the 300 ms scale-down. The go handler passes the stored value to goRunnable. Other dialogs and views call getViewLocation, getLocation or getLocationInTopParent for the same purpose. RadarRedPacketsView, for example, reads the result as an IntArray with index 0 as x and index 2 as width. With several helpers, it is unclear whether every call site gets the same coordinate frame and array layout. I want one helper, getViewBounds, at every call site. I am not adding a per-site adapter.

In this file, getViewBounds must return something assignable to ivRedPocketPosition and accepted by goRunnable, probably a nullable IntArray. I still need to confirm its frame, screen or top parent, against what getLocationInTopParent returned, because DoubleItRedEnvelopeView now uses getViewBounds too. ShowBalanceNumCallback also moves to showBalanceNum with renamed arguments. A test should check that getViewBounds returns x, y, width and height in a consistent order, and null for a detached view, since callers return early on null.